The request manager's interception hooks are missing their method information. Many request methods, such as the sleep, team-fans, refund, cloud-bill, presale and preview-order calls, hand a join point to the request aspect. The static descriptor each one is built from is never set up, so the interceptor gets no reliable method name, parameter types or parameter names. Each of these request methods should carry a complete, correct descriptor once the class loads, so that the aspect can identify and handle every intercepted request.

Each request method in axyRequestManager builds a join point from a static JoinPoint.StaticPart field and passes it to RequestAspect.aspectOf().requestInterceptor(point). The previewOrder method near the end of the class is one example. The fields for this group of methods, from sleepSettingPoint through previewOrderPoint, never get assigned anywhere in the class. They are probably declared with an explicit null. Every join point built from them therefore carries no static part, and any interceptor logic that reads the signature probably fails or cannot tell these requests apart.

The fix is to create a single Factory for "axyRequestManager.java" and axyRequestManager.class, and to build one method-execution static part per field. Each signature uses modifiers "9", the method name, the declaring type from axyRequestManager.class.getName(), the colon-joined parameter types and names, no exceptions, and a "void" return. Every one of these methods takes a SimpleHttpCallback as its last argument. I will put that shared tail into a small private helper, sjp, so each call site lists only its own parameters. When a method has no other parameters, the helper must give just the callback type and the name "callback", not a leading colon. That is why it checks for an empty string before joining.

Placement matters. Java runs static field initializers and static blocks in textual order. If I put the static block near the top of the class, any later declaration such as "= null" on one of these fields would run afterwards and wipe out the assignment. So the block goes after the last StaticPart field, at the bottom of the class. I will leave a comment explaining this so nobody moves it back up. I could instead assign each field at its declaration, but each declaration would then need the shared factory. That factory would itself be a static field that has to come first, which brings back the same ordering problem for every field. One block at the end is simpler.

The strings have to match the real method signatures exactly, because the aspect probably keys off them. Type order, primitive versus String, and parameter names need checking against each method. For example, searchKaoLaGoods takes a String, a String and five ints. applyRefund and refundEdit share a nine-parameter shape with ints in the second and seventh positions. One case stands out: the field getFansListPoint describes a method named newTeamFansList. I need to confirm that this really is the method name in the class and not a mismatch between field and method names. I will use the real method name in the signature.

Nothing else has to change. The method bodies already read these fields, and the aspect already receives the join point. I should still check that each method uses its own matching field, so that two methods never share one descriptor by copy-paste error.

A test should load the class and assert that every one of these StaticPart fields is non-null. For each field, it should also check the signature against the method found by reflection on axyRequestManager. The name, the parameter types in order with SimpleHttpCallback last, and the static modifier should all match. For the no-argument methods, the only parameter name should be "callback". A further test can call one request method with the aspect in place and confirm that the interceptor receives a join point whose static part names the expected method.